The house detail screen's click handling is hard to follow. In one switch, the intents for the community house list, the expert page, the share poster and the community page are called intent1 to intent4. The collect-tap analytics map is map2. The call that records a phone call to the expert is named as if it saved a local record. This makes the handler easy to misread and risky to edit. I want clear names that match what each step does, plus the same cleanup in the related expert, community and order detail screens. Runtime behaviour must not change.

The click handler in HouseActivity is one large switch over view ids. Every case declares its locals in the same scope, so each intent has needed a different name, and they ended up as intent1, intent2, intent3 and intent4. Those names say nothing about where each intent goes. One opens CommunityHouseListActivity with id, type and name extras. One opens ExpertActivity with the expert id. One builds the HouseSharePicActivity poster with the pictures, price, layout, area, title, type, share URL, phone and expert name. One opens CommunityActivity with the community id. The collect case builds its analytics map as map2, because the expert case already uses a map called map in the same switch.

The real problem is names, not behaviour. The shared switch scope forced unique identifiers, and numbering was the quickest way to get them. I'll keep them unique but make them descriptive: communityHousesIntent, expertIntent, posterIntent and communityIntent. The collect map becomes collectMap. It still can't be plain map, because that name is taken elsewhere in the switch, and collectMap also states its purpose. I considered moving each case into its own helper method, which would remove the scope clash entirely. But that reshapes the handler far more than a naming cleanup needs, and it would make this change harder to review as behaviour-neutral.

The phone-call branch calls saveLocalRecord on a new ApiServiceImpl, passing the expert id, the user's mobile and the expert's outward number. That records a call, so saveCallRecord describes it better. This is not local to this file. The method has to be renamed in ApiServiceImpl, and I need to search for every other caller, because any I miss will stop compiling. The poster intent also casts imageUrls to ArrayList<String> before putStringArrayListExtra. I want to drop that cast, but only if imageUrls is declared as an ArrayList<String>. I still need to check its declared type and make it one if it is only a List, or the call won't compile.

The same kind of cleanup belongs in the related screens. In ExpertActivity, the fields shareHelper and communityHelper actually hold an ImagePicker and an AvatarUploadView, so they should be named for what they are. Its image loads should go through an imageLoader rather than appManager. I need to confirm that name exists where it is referenced before relying on it. Its divider layout params should use MATCH_PARENT instead of a bare -1. CommunityActivity's showCommunityInfo takes a parameter called f and has locals llA and msuA, which read better as communityBean, center and mapStatusUpdate. OrderDetailsActivity has its own intent1 and map1 that should get the same treatment.

One edge case I must not disturb: the collect case logs the tap before checking requireLogin. That order has to stay. The house == null guard when building the title must also stay exactly as it is. Every extra key and every StatHelper event name and label must stay byte-for-byte the same, since other screens and the analytics backend read them. I should also keep the Chinese string values untouched when editing the surrounding lines.

Nothing observable should change, so a test should pin down the outgoing intents and events. For each of the four navigation cases, it should check the target activity class and the full set of extras with their keys and values. The poster intent should still carry the picture list as a string array list extra. For the call branch, it should check that the call record is saved with the expert id, the user's mobile and the outward number before the number is shown. For the collect branch, it should check that the "collect"/"房源" event is logged even when the user is not logged in.